Picking a profile photo from the gallery on the sitter profile has three problems. The scaled JPEG is written back over the user's original photo in their gallery. A gallery item that decodes to no image makes the flow go on with a null bitmap. An item whose provider reports no file path cannot be uploaded. The picked file should stay untouched, unreadable items should change nothing, and path-less items should still upload as the avatar.

In the gallery branch of MyProfileSitterFragment, mFilePath is set straight from getPath(selectedImage), so the scaled bitmap is written over the photo the user picked. getPath uses getColumnIndexOrThrow and reads the first row without checking moveToFirst. When the provider gives an empty row or no DATA value, as newer storage does, the path ends up null and the output target breaks. After BitmapFactory.decodeStream, nothing checks for a null bitmap before CameraUtils.createScaleBitmap. I'll make getPath use getColumnIndex, read only when the column exists and moveToFirst succeeds, and close the cursor. The output goes into getExternalFilesDir(DIRECTORY_PICTURES), under the picked file's name, or the URI's last segment when there is no path. That keeps the server-side picture name the same as before, which would not hold with a fresh temp name. If decoding gives null, the handler returns early.

Tests drive this through the real fragment. The shared base needs helpers to tap the avatar, choose the gallery in the bottom sheet, and deliver a result. It also needs a content URI whose cursor gives a null DATA value but serves a JPEG stream, plus a file Robolectric refuses to decode. The sitter test pins down three things: a non-picture leaves the avatar null, a path-less item still uploads, and a real pick uploads as "picked.jpg" while its bytes stay unchanged. The parent profile probably has the same flaw and gets matching tests. Its fix still needs a look.